Every RuPay screen builds the PIN block the same way: the PIN is encoded to hex and XORed with the mobile-number block. Yet each screen calls the shared crypto helper under a different name. The merchant-block confirm flow should use the same single, consistent set of names as the others, so this logic reads and is maintained as one thing.

In the merchant-block confirm handler, after the dialog is dismissed, the code builds XorValue with CryptoHelper.xorHex. It feeds it CryptoHelper.encodePin on the entered confirm PIN and CryptoHelper.encodeMobileNumber on gv.getMobileNumber(). The result goes into Hex_XOR and then into derivePin with encKey. The other RuPay screens each reach the same PIN-encoding and mobile-encoding steps through their own names: toPinBlock, buildPinBlock, formatPinBlock, toPinHex, encodePin, and Crypt.pinToHex in one place. So each caller reads a little differently even though they mean the same operation.

I am settling on pinToHex and mobileToHex beside xorHex, and switching this call over to them. The XOR inputs and the rest of the handler stay as they are. CryptoHelper itself has to expose exactly those names, and encodePin and encodeMobileNumber may be left with no callers, which still needs a look. The derivePin call here stays unchanged. A test should check that pinToHex and mobileToHex give the same hex as the old helpers for a four-digit PIN and a typical mobile number, so that Hex_XOR is unchanged.